The adapter that fills the "other" list rows keeps its image names in a field called `imagesMaia`. That name says nothing about what the field holds, and it doesn't match the `images` constructor parameter it is set from. `getView` also keeps a local copy of the topic string that only gets used once. This should be tidied so the adapter reads plainly, with no change to what any row shows.

Right now the constructor stores its `images` argument in the `imagesMaia` field. In `getView`, that field is null-checked and then indexed by `position` to get a drawable id through `SimplePageViewer.getImageId`. The bitmap is decoded, scaled to 70x70 and set on `holder.img`. The title is read into a local `s` and passed through `Html.fromHtml` before going to `holder.txt`. Nothing is wrong with what it does. The odd field name and the throwaway local just make it harder to read.

I'll rename the field to `images` so it matches the parameter, and use `this.images` in the constructor. I'll inline `topic[position]` straight into `Html.fromHtml`. The null check on `images` stays as it is, so a recycled row with no image array still keeps its old bitmap, as the existing comment says. The full-size decode followed by scaling also stays. Those are separate concerns, and folding them into a rename would muddy it. The field is private, so no other class should depend on its name. A quick search is still worth doing for any leftover `imagesMaia` references. No behaviour changes, so an existing rendering check on titles and images is enough.